The login screen has no test proving that, in password mode, the eye icon beside the password field actually reveals what was typed when tapped where a finger would land. A real tap depends on layout and hit-testing, which a bare performClick skips. So a layout change that hides or covers the eye could break it unnoticed. We want a test that catches this.

The existing tests in LoginTest drive the screen with performClick on views looked up by id. That bypasses the window's touch dispatch, so it says nothing about whether the eye button can actually receive a tap at its on-screen position. In a Robolectric run the decor view probably has no real size until something lays it out, so hit-testing would miss. I plan to measure and lay out the decor view at the display metrics' width and height with EXACTLY specs. Then I hand it and the target view to the tap helper on testsupport.StandInNetwork's companion, which presumably dispatches a touch at the target's centre. After that I idle the main looper.

The test first taps tv_switch_login_type to enter password mode. Then it types into et_captcha, which doubles as the password field, and checks that a transformation method masks the text. Then it taps iv_hide_password. It should pin down two things: the transformation method becomes null, so the text is shown plainly, and iv_show_password is now shown. No production code changes for this. It is a test-only addition.